Fragments built on CloudFragment hand work back to the UI thread in different ways: most post to a uiHandler, and at least one uses a uiExecutor. I want every fragment, this one included, to use a single shared route, so that the threading behaviour is the same everywhere and easy to follow.

Three paths in this fragment post to uiHandler. The countdown timer ticks on its own thread, decrements countdown, increments tempCount, and then posts the stop check only if uiHandler is non-null. The @JavascriptInterface methods finish and goBack arrive on a WebView thread and post their work without any null check. Sibling fragments follow the same pattern. StudentWrongNoteFragment goes through uiExecutor instead, so there is no single posting path. I am moving all of them onto the shared helper that CloudFragment exposes, which supports post and postDelayed. I am not using the new SerialTaskRunner for this: it runs tasks on one daemon background thread, while this work needs the UI thread.

This is a rename of the posting target, so the behaviour must not change. The timer keeps its null guard, and a tick with no helper still moves both counters but skips the stop check. finish and goBack keep posting unconditionally. The comments that mention uiHandler need updating too. I still have to check the remaining CloudFragment subclasses for leftover uiHandler or uiExecutor uses. Tests should confirm three things: a call to finish or goBack from a background thread runs on the main looper; finish still stops timing before buildSectionsJson reads the elapsed seconds; and a tick with no helper still updates countdown and tempCount.